The merchant bank-account step of firm authentication repeats magic values in many places. Picture type codes "24", "35" and "36", OCR type "3", gallery and camera request codes 9834 and 9835, and the confirm screen's "num" and "type" extras are all typed out by hand. Sibling authentication screens repeat them too. Comments even warn that these copies must be kept in step by hand. I want every screen to refer to one shared definition of each value, so a typo or a later change cannot silently break uploads, OCR routing or the returned card number. Behaviour must stay exactly the same.

Right now this activity sets uploadPicType to "24", "35" or "36" when the user taps the bank card, account-opening proof or entrust image. onUploadPicSuccess compares the returned type against the same three strings, and so does the loop over merInfo.getPicList() that loads saved pictures with Glide. The comments say outright that the three places must match. The photo dialog starts the camera with 9835 and the gallery with 9834, and onActivityResult branches on those same numbers. The bank card upload calls ocrPic with "3", and onOcrResult checks for "3". The confirm screen is launched with "type" and "num" extras, and "num" is read back in onActivityResult.

The trouble is not a wrong value today. Each value is a bare literal copied into several methods of this file and into the sibling step activities. Nothing but a comment ties them together. A single mistyped digit would compile cleanly and then quietly drop an upload result or misroute an activity result.

The natural home for each value is the class that owns its meaning. Picture type codes belong on UploadPicPresenter as TYPE_BANK_CARD_FRONT, TYPE_BANK_OPEN_ACCOUNT_PROVE and TYPE_PAYMENT_ENTRUST, next to TYPE_LICENSE and the ID-card types the other steps use. The OCR code belongs on OcrPresenter as TYPE_PIC_BANK_CARD. The request codes belong on ObtainPhotoDialog as Request_Take and Request_Choose, since that dialog already exposes FilePath and every screen uses it the same way. The extra keys belong on AuthComfirmInfoActivity as EXTRA_NUM and EXTRA_TYPE, because that screen produces and consumes them. I considered private constants local to this activity, but that would still leave a copy per screen, and the point is one source for all the authentication steps. The sibling activities get the same treatment, and their comments that cite 9834 and 9835 should name the constants instead.

The values must not move. The picture type strings are probably what the server stores and returns in getPicType. If the constants differ from "24", "35" and "36", previously saved pictures stop showing. The request codes have to keep differing from REQUEST_COMFIRM_BANK and REQUEST_OPEN_ENTURST, because they all share one dispatch in onActivityResult. EXTRA_NUM must equal whatever key AuthComfirmInfoActivity actually writes when it returns, and that still needs a look. I am leaving the OCR "5" branch and the integer confirm types 3 and 4 as they are for now. Those have no shared definition yet, and inventing one here would widen the change. While in the file I also rename the onGetRegionId parameters to regionId and regionName, since "type" and "name" misdescribe what arrives. The method body stays empty.

The comment above the photo listeners still says the codes must match onActivityResult. I reword it to refer to the named constants rather than raw numbers. The comment about the type codes in the click handler mentions 24, 35 and 36, and it stays accurate as long as the values are unchanged.

A test should pin each new constant to its former literal: "24", "35", "36", "3", 9834, 9835, and the confirm screen's key. It should also check that the photo request codes differ from the activity's own confirm request codes. Beyond that, a round trip is worth covering: pick a bank card image, receive a type-3 OCR result, return from the confirm screen with a number, and check that the account fields fill in.